In the test that checks score never drops below zero and life stays within its limits, the life-boundary cases repeat the same three steps each time: set life, judge a note, read life back. This makes the cases hard to scan and easy to get wrong. I want each case expressed as one clear line of starting life, input and expected life, with the same checks kept.

In scoreStopsAtZeroAndLifeKeepsItsLimits, four boundary checks each call Game.set("life", Integer.valueOf(...)), then judge(1, y, 4), then assertEquals against get("life"). The cases are 141 at y 20 staying 141, 140 at y 20 going to 142, 140 at y 35 going to 141, and 10 at y 45 dropping to 8. The inputs and expected values are spread across three lines per case, so it is hard to see which starting life goes with which expectation.

I'll add a small private static helper in RulesTest, lifeAfter(life, y, keys). It sets life, calls judge(1, y, keys) and returns get("life"). Each case then becomes a single assertEquals with the same numbers as before. I'm keeping the first judge argument fixed at 1 because every case uses it. I'm leaving keys as a parameter even though all four cases pass 4, so later cases can vary it. The helper declares throws Exception to match judge and get. The calls that follow the fourth case also stay as they are: judge(1, 45, 4), judge(1, 4, 0), and the check that life is 8. They depend on life still being 8 after the helper returns, and it is, because the helper leaves the game state as the old inline code did.